BroadcastPanel keeps its show-id observation, tracer registration and binder subscriptions alive after the view leaves the window. This leaks the panel and lets callbacks reach a detached view. It should stop listening when detached and resume listening when re-attached.

Right now the panel sets up its listeners through registerEvents: a Kvo binding of "currentGid" on DataModules.showData to onShowIdChanged, a Tracer registration, and subscriptions held in mBinder. Nothing undoes these when the view goes away. The data module and tracer probably outlive the view, so they keep it reachable, and onShowIdChanged can still fire and update a panel nobody sees. I am pairing the teardown with the window lifecycle. In onDetachedFromWindow I unbind the Kvo observer, call Tracer.release(this) and call mBinder.clearAll(). In onAttachedToWindow I call registerEvents again so a panel that is detached and then re-attached, say in a recycled list or a fragment swap, starts listening again.

The risk is a double registration on the first attach, because registerEvents probably already runs from construction. I am relying on both registrations skipping a receiver that is already registered. I still need to check that this holds for both the Kvo bind and the Tracer, and that whatever mBinder holds gets rebuilt on the next registerEvents. Tests should check three things: after detach, a currentGid change no longer reaches onShowIdChanged; after re-attach it does again; and the first attach does not deliver the callback twice.